In MainActivity's engine setup, the binary messenger is first stored in a local variable that is used only once, which needs its own import and adds clutter to an already busy method. The messenger should be passed straight to the channel setup instead, with the channel behaving exactly as before.

Right now, after registering plugins and checking that the DartExecutor is not null, the method pulls the BinaryMessenger out into a local named binaryMessenger. That local is read exactly once, as the first constructor argument of the MethodChannel. The only reason the BinaryMessenger import exists is that declaration. I can call dartExecutor.getBinaryMessenger() directly in the MethodChannel constructor, drop the local, and delete the import. The dartExecutor local itself stays, because the Intrinsics.checkNotNull call still needs it.

Behaviour is unchanged: getBinaryMessenger is still called once, after the null check, and channelName and the handler stay exactly as they are. The comment above the handler says a missing argument throws NullPointerFailure instead of answering through result.error. That is a separate issue, and I'm not touching it here. Since this is a pure refactor there is nothing new to test. A check that the channel still answers method calls would be enough, and a compile confirms the import is no longer needed.